A photo or video that carries two of a section's tags shows up twice in the image and video lists, once per matching tag. Image ids also pile up across requests and refreshes. Separately, if one of the image list's media-type requests fails, the list never loads. Each media item should appear once, and the list should still load when a request fails.

In both `ShowImageListFragmentV2` and `ShowVideoListFragmentV2`, `filterMedias` walks each media's tags and appends its `_id` on every tag found in the filter. A media tagged with two section tags therefore comes back twice. In the image fragment `_IDS` only ever grows through `addAll`, so an id returned by more than one `getDataFromApi` call, or seen again on refresh, is also repeated. I'll stop the tag loop at the first match and append to `_IDS` only ids not already present. A set would dedupe too, but `_IDS` is a list whose order probably drives the grid. The small `contains` check keeps that order without changing its type. The doc comments on both `filterMedias` methods need rewriting, since they currently describe the duplication.

The waiting logic has a related gap. `pedidosResueltos` is incremented only on the success path, after the response is parsed. A failed request, an empty body, or a JSON error never counts as resolved, so the full media request can wait forever. I'll count the request first thing in both `onSuccess` and `onFailure`. The test edits the `m2.json` fixture so that photo is tagged both "home" and "estadio". It then opens the image list with both tags and expects exactly two items, which pins down that the doubly tagged photo is not listed twice.